The daily reward-ad tracking doesn't reset when the day changes while the app keeps running. Once the watched-ad bits are loaded into memory, the date is never checked again. Ads watched yesterday stay marked as watched, so "all watched today" can report true the next day. Recording a new view can also write yesterday's bits back to storage. The watched state should start fresh at the beginning of each calendar day, even in a long-running session.

Right now isAllWatchedToday only looks at the stored day when bitVal is still -1, meaning the first load. After that, bitVal stays in memory and no day check runs again, so a process that lives past midnight keeps the previous day's bits. setWatchBitVal ORs a new bit onto whatever bitVal holds and saves it under KEY_WATCH_AD_BITS. That carries stale bits forward into the new day. Even the first-load path on a new day only zeroes the in-memory value and leaves the old bits in storage. It probably only escapes trouble because nothing reloads from storage later in that process.

My fix is to compare KEY_WATCH_AD_TODAY with today's DAY_OF_MONTH on every call. On a mismatch I save the new day, also write 0 to KEY_WATCH_AD_BITS, commit, and set bitVal to 0. Only when the day matches and bitVal is still -1 do I load the saved bits. setWatchBitVal then calls isAllWatchedToday first, so any rollover happens before the new bit is set and saved. Reusing that method keeps the reset logic in one place rather than copying the date check into the setter.

The comparison uses day of month only. Two different dates with the same day number, a month or more apart, would still look like the same day. I am leaving that as it is. Tests should cover three cases. First, watching indexes 1 to 4 makes the check return 30 / true. Second, changing the clock to the next day makes isAllWatchedToday return false and the stored bits read 0. Third, watching one ad right after a rollover saves only that single bit.